At level start, the reveal along the track should begin at the track's entrance, on its first leg at y 40, both before and after the first step. Drawing sprite effects should also leave the caller's clip rectangle as it was. Today either can go wrong. The result is a misplaced reveal or later drawing cut off by a stale clip.

GameScreen.render reads the reveal's markers from cellPositions in 14-bit fixed point. The first marker's y, cells[1] >> 14, should sit on the track's first leg at 40. That must hold once newGame(0) finishes and again after one tick. If the first step pushes the marker off that leg, or its starting value is set wrong, the reveal probably starts part-way along the path. The fix belongs wherever the marker is seeded and advanced, and that still needs a look. A test should check the value both before and after one tick. The first check catches a wrong seed and the second catches a bad first step.

For the clip, SpriteManager.draw probably narrows the clip for some effects and never restores it. Later drawing on the same Graphics then stays clipped. The fix is to save the clip on entry and put it back on every way out. Resetting it to the full screen would not do, because callers may have their own clip. The test adds a sprite through Drawing.addSprite, sets an odd clip (10, 20, 30, 40), draws, and compares all four values afterwards.